The dialog view bindings and dialog classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource class. Every lookup in the rename, GDPR, common and edit dialogs should resolve against the real generated view IDs. That way the module builds and each dialog can find its views at runtime.

`DialogRenameBinding.bind` walks a labeled `missingId` block. It assigns each ID to `id`, calls `findViewById`, and breaks out at the first null, so the error names the first missing view. Every ID it uses is written as `R.ViewIds.content`, `R.ViewIds.etName`, `R.ViewIds.llButtom` and so on. The standard generated class nests view IDs under `R.id`, so the likely cause is simply the wrong nested class name. The same pattern appears in `DialogRenameInvalideBinding`, `DialogGdprBinding`, `LibCommonDialogLayoutBinding`, `EditDialog` and `CommonDialog`, and probably in further files I still need to check.

I'll replace `R.ViewIds` with `R.id` everywhere. Keeping the bad name with some alias or wrapper class would just hide a mismatch against the resource system. I'll keep the lookup order exactly as it is, because the order decides which ID a failed bind reports. The casts stay too, including the `RelativeLayout` cast on `content` and the `EditText` cast on `etName`, which throw ClassCastException for a view of the wrong type. Odd IDs such as `llButtom` and `iv_imge` keep their spelling, because they have to match the layout XML. A test should inflate each dialog layout and bind it successfully. It should also confirm that removing one view reports that view's ID as the missing one.